The home screen's popular shelf is being moved onto the new home-content responses, which return the popular, recently added and video-of-the-day lists as packet data. The PopularVideos adapter still expects the old HomeContent Popular model, so it cannot display the new data. It should take and bind these packet items directly.

Today PopularVideos holds an ArrayList of HomeContent.Popular. It takes that list in its constructor and keeps the reference. In onBindViewHolder it reads each item and builds the thumbnail URL from ApiClient.Imageurl() plus getVp_subject_name(). The new popular response exposes its lists as ArrayList<PacketData>, and the trending adapter is moving to PacketData in the same way. Either the adapter changes its element type, or every caller converts PacketData into Popular. Conversion would mean copying fields and keeping a model that no longer matches the API, so I would rather switch the list and constructor to PacketData and keep the bind logic as it is.

The body of onBindViewHolder keeps calling the same getters, so PacketData probably has to provide getVp_subject_name() and any other getters the bind and filter use. I still need to check that. The existing note about a null subject name becoming "null" in the image path still applies. Callers that build the adapter, probably the home fragment, have to pass PacketData lists, and the Filterable implementation needs a look for leftover Popular references. A test should bind a PacketData item and check that the thumbnail URL is built from its subject name.